The "Start date" row in a date/time automation rule opens a bottom sheet. It should open a standard date picker dialog instead. After the user taps OK, the rule must store and display the exact calendar day picked, whatever the device's time zone.

Today the date sheet composable is the shared body for the start and stop date sheets. Free helpers in the page file translate between local midnight and the picker's UTC midnight. The date picker reports a day as its UTC midnight. If I stored that value directly, a device west of UTC would read it as the previous local day. So the pick has to be rebuilt as a local date: I read year, month and day from a UTC Calendar, then set them on a cleared local Calendar so the time fields are zero. Because the Calendar builds local midnight itself, DST days come out right without any offset math of my own.

The new dialog's confirm handler takes the view model and the picker state. I want the conversion on DateTimeAutomationViewModel so the handler can call it directly, rather than leaning on page-file helpers. Those helpers probably go away along with the sheet. The profile's startDate probably needs to become writable so OK can set it in place.

The test picks the 15th, or the 16th when today is the 15th, and confirms. It should check that exactly one node shows that day as MM/dd/yyyy. It should also check that the stored startDate falls on the picked local day.